The company verification screen, reached from the certification entry on the "mine" page, has no automated coverage. Nothing checks that a user who picks a company type, fills in the firm name, contact name and phone, and attaches the four required photos ends up with a request the server stores. Nothing checks that the screen then shows the pending state. Nothing checks that submitting without photos is refused with the "图片不能为空!" toast. I want a test of this whole flow, as a user does it, so that regressions in uploading or in the pending state are caught.

Today the company tests cover editing company information: picking a region, picking a logo from the album, and saving through the toolbar menu. Picking the logo is written inline. The test taps the image view, finds the "相册" entry in the latest dialog, and feeds a fake album result carrying a small picture back into the activity. The verification screen needs the same thing four times, for the front of the ID card, the back, the hand-held card and the business licence. Copying those four steps four times would bury what the test actually checks. So I pull them into a helper that takes the activity, the view id and a file name, and use it for the logo as well. That keeps the existing test behaving the same.

The menu helper `clickMenu` calls `performIdentifierAction(1, 0)` on the toolbar menu, which assumes the first item's id is 1. That holds only by accident of how a screen builds its menu. The helper is static, so it is probably shared by tests for other screens whose bar menu items carry different ids. Asking the menu for `getItem(0).getItemId()` keeps the documented meaning, "tap the first item", without depending on a number. A test calling it on a bar with no items would now fail on `getItem(0)`. I accept that, since such a call would be a mistake in the test anyway.

For the new test I log in a fresh user and open the certification entry. The company type list comes from a dialog that is probably filled from a server answer. Tapping the type row once and then looking for "冷库" could race the load. So inside `waitUntil` I tap the row only when the latest dialog is not yet a `SimpleListDialog`, and I stop once "冷库" appears in its decor view. After picking it, the type text view must read "冷库". That confirms the choice reached the screen before anything is sent.

Next come the edge and happy paths. With the text fields filled but no photos, tapping the submit button must produce the toast "图片不能为空!". This pins the client-side check, so a request with missing images never goes out. After the four photos are attached, a second tap must submit. I wait until the toolbar title becomes "待审核" rather than sleeping, because the upload and the save are asynchronous.

What the test should pin down on the server side is a little subtle. The title alone could change on a client-side guess. So I read the first record of the server's company table. I assert that `company_type_id` is "4", which should be what "冷库" maps to. Then I assert that `company_auth_image_4`, the business-licence slot, starts with "/uploads/". That proves the last picture actually went through the upload and its stored path was saved. I also assert that the submit button is `View.INVISIBLE`, so the user cannot send the request twice while it is pending. I take a screenshot named j29-verify next to the existing j28-company for the visual record.

This needs `android.view.View` imported for the visibility constant. The server store, `findText`, `next` and `login` already exist in the test base, and the `picture` helper already exists in this test class; all are used as they are. Whether the verification screen's ids (`lin_verified_vehicle_type`, `iv_verified_*`, `btn_verified`) and the backend's handling of the four image fields behave as assumed still needs a look when I run it.